The playback seek listener records the user's chosen effect index in a field that the activity no longer uses as its effect selector. As a result, picking an effect while scrubbing may not reach the code that applies it. Seeking should update the effect the activity actually uses.

In PlaybackSeekListener, each seek event takes the index i and writes it to activity.selectedEffect. On the first load it also sets isDefaultEffect and calls applyEffect. On later events it sets isEffectChanged instead. Indices 19 and 0 count as the default effect, and every other index does not. The activity now probably reads the chosen effect from effectType, so selectedEffect is stale, and applyEffect could run with an old value. I will point all four assignments at activity.effectType. The default-effect rule, the isFirstLoad handling and the isEffectChanged flagging stay as they are.

I could keep both fields and sync them. That leaves two sources of truth, so I'd rather use the one field. Other places that still read or write selectedEffect need a look, and the activity has to expose effectType to this listener. A test should seek to 0, 19 and some other index, both on first load and after it. It should check that effectType equals i, that isDefaultEffect is correct, and that applyEffect runs only on first load.